When a doctor's message arrives, the app decides whether to show a "new message" toast. It does this by checking the wrong running task. The result is that the toast can be suppressed when the chat isn't in front, or shown while the user is already in that chat. With fewer than two tasks it can crash. The toast should appear exactly when the chat screen is not the foreground activity.

In the new-message handling, the code asks ActivityManager.getRunningTasks for 2 entries and reads list.get(1).topActivity. A comment insists on 2 rather than 1. But index 1 is the second task, not the one in front. So the check against ChatActivity compares the wrong activity. If only one task is returned, get(1) throws. If the list is empty, or topActivity is null, the code fails as well. What matters for the announcement is the foreground task, which is element 0.

I will request a single task and take list.get(0).topActivity when the list isn't empty. A missing component counts as "not in chat", so the toast shows. Storing toChatUsername stays ahead of the check, so it is recorded either way. A test should cover three cases: ChatActivity on top produces no toast, another activity on top with chat behind produces a toast, and an empty task list produces a toast without crashing. It should also confirm the stored username.